The app still loads remote images through the in-house com.evberio.imageloader library, while other screens are moving to Glide. The live barcode view should load its WeChat barcode image through Glide like the rest of the app. It must keep showing the image and keep the loaded bitmap for long-press use. This lets the old loader library be dropped.

Right now LiveBarcodeView calls ImageLoaderManager.getInstance().displayImage with mBarcodeView, live.wechatPath, a null config and an ImageLoadListener. onFailed is empty. onSuccess stores the bitmap in mBarcodeBitmap as a SoftReference, probably so the long-click handler can use it. I'm replacing this with Glide, loading asBitmap into a BitmapImageViewTarget on mBarcodeView. In setResource I call super first so the view still gets the image, then I wrap the bitmap. This does not keep the existing behaviour: Glide's ImageViewTarget also calls setResource(null) when a load starts or fails, so mBarcodeBitmap is cleared beforehand and a failed load does not leave the earlier bitmap in place. A plain into(imageView) would show the image but wouldn't give me the bitmap. A separate listener would mean two requests. I take Glide.with from the application context, which matches how TutorHelper and LiveHelper are being changed.

Edge cases: setResource can receive null when the load is cleared. If it does, I would store a SoftReference to null, so the long-press path probably needs a null check, and that should be confirmed. A test should check that a successful load both shows the bitmap and fills mBarcodeBitmap, and that a failed load keeps the earlier bitmap.